Two problems on the home screen. First, a fresh install never turns on ads: the every-third-tap interstitial and the remove-ads offer only appear when the ad preference has already been set by something else. New users should see ads until they buy remove-ads. Second, the home screen has a food list button that does nothing when tapped. It should open the food search screen.

Right now MainActivity's onCreate marks the app as opened, seeds the home workouts JSON from the raw resource, sets up the recycler and its WorkoutHomeAdapter, and asks LifeTimePremium for the removeAds price. Nothing writes "showAds" on a fresh install, and it probably reads as false by default. That means a new install never gets the ad cadence. The adapter test hid this by putting showAds=true in prefs itself. I'll set the default in onCreate, and only when the key is absent, by checking contains(). That way a stored false from the remove-ads purchase is never turned back on. Writing true unconditionally would be simpler, but it would wipe out purchases. I'm relying on getPrice restoring ownership after this default is written, which still needs checking, and then I can drop the manual pref from the adapter test.

The foodListButton needs a click listener that starts SearchActivity from com.zenrarel.activities. A Robolectric test should build MainActivity, click the button, and assert that the next started activity's component is SearchActivity. The adapter test, run without the seeded pref, should confirm that ads are on by default.